The permission-gated download test in the download test class checks the wrong thing. Before permission is granted it asserts that the system DownloadManager shadow holds zero requests, and after the grant it asserts exactly one. That couples the test to the shadow's total request count, which can include requests the test does not care about. The test should instead check whether this screen's own vector download was enqueued: nothing recorded before the permission result, and a real enqueued request after it. It should then stay stable if unrelated requests appear.

Right now the test opens the map screen, clicks open_gl_download_btn, and checks that permission request code 544 was raised. It then reads the shadow DownloadManager and asserts a request count of 0. After granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult, it asserts the count is 1. Those counts measure everything the shadow has seen, not the particular download this flow is supposed to start, so the test is more brittle than it should be.

The app already records its own download: clickDownload looks up the request by the id stored under "download_helper_enqueue_vector" in preferences. So the more precise check is whether that key exists. Before the grant, I'll assert that the key is absent using PrefsIoUtil.contains. That probably reads the same preference store, but I should confirm PrefsIoUtil looks at the same file MyPreferencesManager writes to. After the grant, I'll assert that the request stored under that id is non-null. To do that without clicking the button a second time, I'll split clickDownload so the lookup becomes its own helper, clickedRequest, and clickDownload calls it after performing the click.

One edge case: if the key is missing, loadLongPreferences probably returns some default id. The shadow would then return null for that id, so assertNotNull still fails correctly when nothing was enqueued. The test should pin down two things: no stored enqueue id before the permission result, and a resolvable request after it. The test also needs the assertNotNull and PrefsIoUtil imports.